Plugins reach the application's plugin services under many different names, each followed by an unchecked cast to CorePluginServices. The plugin base class also implements its prepare step under a name that probably no longer matches the plugin contract. I want one typed way to get the services, and the base class to fit the contract again.

Today the `services` getter in C24Plugin takes the main application from ApplicationHolder, casts it to CorePluginServicesProvider, reads `uiState` and casts the result to CorePluginServices. That second cast is unchecked. The compiler cannot catch a wrong type, so it only fails at runtime. Other files do the same through `pluginServices`, `getPluginServices()` or `getCorePluginServices()`. I am making the provider interface expose a single typed `getUiState()`. The old names stay as extension properties and functions that forward to it, so code not yet moved over still compiles. Casting the application to the provider and the `requireNotNull` check stay as they are, so a missing application still throws.

In this file the getter calls `getUiState()` directly and drops the cast. `getConfiguration()` becomes a `prepare()` override. I need to check PluginConfig to confirm `prepare` is the name it declares. It still returns a successful PluginPrepareResult, now written with the named argument `success = true`. A test should check that `prepare()` reports success and that `services` resolves through the provider.